The callback class that MigrateDataActivity hands to UiDispatchTask is called MigrationProgressListener, but it reports no progress. It only holds the activity so the migration status check can hide the loader afterwards. Rename it so the name reflects its role, and update every user.

MigrateDataActivity shows the loader backdrop. It then builds a MigrationProgressListener around itself and runs a UiDispatchTask with it on the application executor. The class is only a ResultCallback that stores the activity in a field. MigrationStatusChecker.run casts its callback back to that class to get the activity and hide the loader. The name suggests progress events that never happen, so I am renaming the class to StatusCheckCallback. That says what it serves.

A pure rename keeps behaviour identical. I am not reworking the cast, because the checker's comment already warns that the callback must be this exact type. The rename has to reach the import and local variable in the activity, and the cast and comment in MigrationStatusChecker. There I also rename the local variable from c to callback. Other references to the old name probably exist and still need a search. A test should confirm that the loader is still hidden after the status check.